The receipt loader in ReceiptDataLoader no longer builds against the current async result and mapper APIs it uses. It needs to compile again and keep loading receipts exactly as before: settled results resume at once, failures surface as AsyncException, and pending results subscribe.

Right now the loader runs the request through services.httpClient.executeAsync and maps the body with a no-argument JsObjectMapper. It reads op.currentResult as a property and subscribes with an emitter argument. Those calls no longer match the API around them:
- The mapper now appears to take an integer kind, much like JsBridgeMapper does.
- currentResult is now a function.
- subscribe names its parameter callback.

The related bridge code also now passes SytaRelUrl.INSTANCE and LorsaRiaUrl.INSTANCE instead of bare objects, so this is probably one coordinated API shift.

I only want to adapt the call sites, not restructure the suspendCoroutine bridge. I'm passing kind 5 to JsObjectMapper. I still need to confirm that 5 is the branch that yields a Receipt, because the cast to Receipt depends on it.

The branch logic stays the same:
- Success resumes with the data.
- Failure resumes with AsyncException.
- Anything else subscribes, which still needs an ActorContextElement or the !! throws.

Tests should pin down all three paths, including the resumed value.